The codebase logs through a class called Logger2, which is an unclear name. Some callers also use terse methods like d and e, while others use debug and error. Logging should go through one clearly named logger with consistent method names, so the code reads uniformly and is easier to maintain.

NetworkUtils imports com.xiaomi.onetrack.util.Logger2. It calls Logger2.debug when the connectivity check throws, and Logger2.error with the exception when resolving the network type fails. Across the package other callers mix styles. EventRecord uses Logger2.d, and HashUtils and RsaCipher use Logger2.e, while elsewhere it is debug, warn and error. FlushTask also reads Logger2.debugEnabled. I want a single Logger in the util package and the descriptive method names everywhere. The numeric suffix tells a reader nothing.

In this file the work is just the import and two call sites. The arguments stay exactly as they are, including the exception passed to error. Other files change alongside: EventRecord, UploadTask, the receivers, the crypto classes and FlushTask. That includes Logger.tag and Logger.debugEnabled. ConfigManager2 becomes ConfigCache in the same sweep. I still need to check that no reference to the old names remains anywhere, since a missed one breaks the build. A compile of the module is the real test, along with checking that each log level is kept.